In the selective divider decoration, dividers are painted on top of the item they belong to instead of in the gap reserved for them. In vertical lists the divider covers the first pixels of the row below it. In horizontal lists it covers the left edge of the following item. The divider should sit in the space the decoration leaves before the item, so item content stays unobscured.

At present the vertical draw path sets `top` to the child's top minus its top margin, plus the rounded translationY, and then sets `bottom = top + dividerHeight`. The horizontal path does the same with `left`, the left margin, translationX and `dividerWidth`. So the divider starts at the item's edge and extends into the item. Meanwhile getItemOffsets reserves the divider's size before the item, which leaves that gap empty. The fix is to anchor the far edge instead: `bottom` (or `right`) becomes that same computed edge, and `top = bottom - dividerHeight` (or `left = right - dividerWidth`). I keep the 0.5 rounding so the divider still tracks items while they animate, and I update the comment to say the divider ends where the top margin begins. Padding offsets probably don't affect this, because the divider hugs the item edge.

The tests should pin the exact bounds. In the vertical case, with a 3px-tall divider, the bounds after onDraw should be from the last row's top minus 3 to that row's top, spanning the full 100px width. In the horizontal case, the divider's right edge should equal the second child's left.